The import blocks across the inferno and merlin sources are long runs of single-class imports, and a few comments restate what the code already says. The wanted result is shorter headers that use package wildcards and no such comments, so the files are easier to scan and keep tidy, with behaviour unchanged.

In the Senses class the header imports KB and OccAgent one by one from inferno.sim, plus ArrayList, Collection and List from java.util. Above senseNearestOccHits sits a Javadoc that describes the hits list: occupants ahead along dir, nearest first, with NaN where dir passes them by. That is mostly a restatement of the signature. I'll fold the imports into inferno.sim.* and java.util.* and drop the comment. I'll do the same in the other sim, test, data and action files. Explicit nested-class imports such as MerlinObject.Kind and BehaviorSim.Step stay, because a wildcard does not reach nested types.

The risk with wildcards is ambiguity. java.util.* next to java.awt.* would clash on List, but only java.awt.geom.* is used, so that is fine. I still need to check that no project type named Pair or Util collides with a class under inferno.sim. A clean compile of every touched file is the real test, since runtime behaviour does not change.